The manager crashes with a null pointer exception when a command or a device message arrives while the capture module or the voice module is not present. Messages with the "record:", "confirm:" and "savein:" prefixes, unprefixed debug messages, and commands such as CAP_ON, SOUND_OFF, TAKE_PHOTO or any LISTEN_* code all call the module directly. If that module is missing, the app dies instead of ignoring the request. Requests aimed at an absent module should be dropped quietly, and the rest of the app should keep working.

Today the message handler routes each incoming string by prefix. "record:" goes to voice as SAVE_PATH, "confirm:" to voice as CONFIRM_FILE, and "savein:" to voice as SET_PATH with "/sdcard" prepended. Anything else goes to cap as DEBUG_CAP. The command runnable switches on type: CAP_ON and CAP_OFF start and stop cap, SOUND_ON and SOUND_OFF start and stop voice, and USE_SECOND and TAKE_PHOTO go to cap through sendCmd. The default case forwards everything else to voice. Every one of these calls dereferences cap or voice without a check. Those fields can probably be null in some configurations or before initialization finishes, so a stray message or command throws.

I'll put a null check on the exact call site in each branch and leave the control flow alone. The prefix branches still return early, so a "record:" message with voice missing is dropped. It does not fall through to the debug path on cap, and this matters for correctness. The alternative of one check at the top of each runnable doesn't fit: each branch needs a different module, and a missing voice must not block commands meant for cap. Reading the field once into a local would guard against it changing between the check and the call. I'll keep the inline form for now. Whether another thread can null these fields is worth a look.

Tests should cover both cases. With cap null and voice present, a "record:" message and a SOUND_ON command still reach voice, while TAKE_PHOTO and an unprefixed message do nothing and don't throw. The reverse setup should behave the same way for voice, including the default branch for LISTEN_* codes.